The new-UI meeting tests for polls, whiteboard, chat and reactions press buttons through calls that fire click handlers even when a person could not tap the view, because it is hidden, disabled or scrolled out of the action row. The poll test that launches one poll and then tries another depends on this. It presses the panel's back button while a poll is open, and that button is not on screen then. The tests should only do what a user can do on screen, so that they catch real dead ends. Each test should also find in-meeting action buttons the same way.

Today each of these tests drives the UI with View.performClick. In the poll test the Poll action is found with NewUiMeeting.action and clicked directly. The list row, the launch button and the end button are clicked the same way. The chat and reaction tests each carry a private buttonDescribed/describedIn pair that walks the secondaryActions RecyclerView for a view whose content description starts with the label. The reaction version scrolls to each position first and the chat version does not. The whiteboard test goes through NewUiMeeting.action. performClick calls the listener whatever the view's visibility, enabled state or position on screen, so none of these tests would notice a control that a user cannot reach.

The poll test that launches one poll and then tries another shows the cost. After "Lunch" is launched, the meeting reopens the polling panel on that poll. The test then clicks R.id.back, opens "Dinner" and asserts that no detail fragment appears. On screen, the back button is probably hidden while a poll is open. The test's path can't happen for a user, and the assertion about the app keeping the open poll is checked through that path.

I'll route every tap through PhoneScreens.tap, which I expect to refuse or fail when the view isn't shown and enabled, the way a finger would. I also need to check that it does fail on a non-tappable view and does not quietly return. Action buttons will go through CaptionsMeeting.clickAction. It lives in the same test package, so it needs no import. Using it means one lookup strategy, with scrolling and idling, in place of three copies that drift apart. I'll look it over to confirm that it scrolls the action row and idles afterwards, because the chat and reaction copies differed on scrolling. Those tests can then drop buttonDescribed, describedIn and the now-unused ViewGroup, RecyclerView and View imports. I won't keep per-test helpers with a visibility check added to each. That would repeat the same rule in several places, and the poll and whiteboard tests would still need their own.

The poll test has to change its story, not only its taps. Once a poll is open, I'll assert that R.id.back is not shown and tap R.id.close. Then I reopen the panel with openPolls and assert that the End Poll control is there, which means the open poll is shown and not the list. The existing checks still hold: PollingModel's current poll id stays "poll-1", and the room's "poll-2" stays NOT_STARTED. assertNull drops out and assertFalse comes in. openPolls and openPoll use the same tap routes, so helper calls cannot bypass the check.

I'll watch a few edge cases. In the first poll test, the end button is checked for a background tint that differs from its text color before it is tapped. A stricter tap must still reach it, so it has to be visible after the launch. The reaction panel's emoji group and the raise-hand layout are already asserted VISIBLE, which fits. The chat send button must be enabled once text is entered, or the stricter tap will show that it isn't. That is the kind of finding I want.

After the change, the tests should pin down three things. Launching and ending a poll moves the room's status from OPEN to CLOSED through controls a user can reach. While a poll is open, the panel offers no back to the list, and reopening it returns to that poll. Chat, reactions and whiteboard settings are each reached through visible action buttons.